Serializer classes in the data and API layers use a helper in the app.ui4 UI package to report unknown field indexes during decoding, which ties them to UI code. They should report unknown fields in the standard kotlinx.serialization way, with decoding behavior otherwise unchanged.

In EventCompletedDetailsSerializer's decode loop, an index outside 0 to 3 calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The helper is expected to throw, but the compiler cannot know that, so the null return is needed to make the method compile. That leaves a path where the deserializer could return null if the helper ever stopped throwing. It also means the helpdesk serializers import a class from the app.ui4 UI package, which makes little sense.

I will throw UnknownFieldException(index) from kotlinx.serialization directly, so the unreachable return goes away and the import moves to the library. I considered moving the helper somewhere neutral, but that keeps the same problem of a call the compiler cannot see through. The same fix applies to the other generated serializers that use the helper, such as JobOfferSerializer, VatSerializer and the linkposts ones. The comments that say the null return is reached only if the call does not throw become outdated and need rewording.

A test should decode input that yields index 4 and assert that UnknownFieldException is thrown, and should also check that indexes 0 to 3 still decode as before. Once every caller is converted, the helper's remaining uses still need a look.